On a tall portrait screen, sizes taken from the start screen's measured display come out wrong. The save-and-share preview should be a square as wide as the screen less its side padding, but it is probably sized from the display height instead. Sticker taps and other screen-sized views can suffer the same mix-up. Every screen should size from the real display width and height, and a test should prove it.

The start activity fills ScreenSize, but its readers disagree about which field holds the width. The shared note I mean to record is that every reader takes screenHeight as the width, so fixing initScreenSize to store the width in screenHeight and the height in screenWidth corrects most readers at once. The few that used the other convention, FrameOverlayFragment, StickerAdapter and PhotoChooseAdapter, must flip too. Patching each of the many readers instead would touch far more code. A square default test screen hides the swap, so the test in this file needs a w360dp-h800dp qualifier. It opens StartHomeActivity first so ScreenSize is filled. Then it asserts that previewImage's height equals w - 2 * (w / 15), using integer division, with w the display width, and that its width equals its height.

The screenshot helper needs to wait properly. Right now it sleeps and calls idle() 50 times, then advances the main looper by 500 ms once. Picasso's dispatcher waits on the clock that idleFor moves, so idle() alone may not let the load and fade-in finish before measuring. I will advance the looper 20 ms on each of the 50 passes instead, so the clock and the real sleeps move together.